Playback in the recording editor breaks in several ways. If the MediaPlayer fails to start a file, the code still goes on to read its duration and drive the seek bar. If PCM preparation fails, play() runs anyway. Stopping playback leaves the worker threads running after the call returns, and their exit flags stay set. The final chunk of PCM data can be written past the end of the buffer. Playback should fail cleanly with the UI restored, stop reliably, and restart without leftover state or out-of-range writes.

Today the MediaPlayer branch catches any exception from start(), prints it, and then calls getDuration() and sets up the seek bar on a player that never started. In the PCM branch, the result of prepare() is ignored and play() always follows. When start() throws, I release the player, null it, call recoveryUI(), clear mIsPlaying and return. When prepare() returns false, I call recoveryUI(), clear mIsPlaying and return before play(). This assumes prepare() returns a boolean, and I need to check that it really reports failure that way. Both paths then leave the screen in its idle state and keep the seek listener from being attached to a dead session.

stopThread() sets mThreadExitFlag and mSecondThreadExitFlag, nulls the thread fields, stops mAudioTrack and returns without waiting. A thread still inside its loop can keep writing to the track or updating the seek bar after stop. Because the flags are never reset, a later play can also see a stale exit flag. I keep local references to both threads before nulling the fields, join them after mAudioTrack.stop(), and then clear both flags. The seek thread may be null, so I guard that join. Calling stop() first should unblock a write that is in progress so the join can finish, but I still need to confirm the loops check the flags often enough that joining on the UI thread does not stall it. An InterruptedException is printed rather than propagated.

In the play loop, the write uses mPrimePlaySize from mPlayOffset without checking the array bounds. When the data length is not a multiple of the chunk size, the last write runs past the end. I clamp the length to the bytes remaining. Tests should cover a PCM length that is not a multiple of the chunk size, a failed prepare, a start() that throws, and stop followed by immediate replay.